FlowLayout reads its spacing attributes from XML using hard-coded positions into its styleable array. If the attributes in the declare-styleable block are reordered or new ones are added, the wrong values get picked up. Spacing should be read reliably no matter how the attribute declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.FlowLayout and reads horizontalSpacing from index 0 and verticalSpacing from index 3. Only a comment warns that these numbers must match the attribute order. That order comes from the generated R.styleable array, and the build may sort or renumber it whenever attributes change. Nothing checks the literals, so a change to the attribute declaration could quietly swap spacings or read an unrelated attribute. The fix is to use the generated index constants, R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_verticalSpacing, and drop the warning comment.

The defaults of 5 and the recycle call stay as they are. I still need to check that the declared attribute names really produce those two constants, or the build will fail. A test should inflate the layout with distinct horizontal and vertical spacing values and assert that each field gets its own value. It should also cover the case where neither attribute is set, so the default of 5 holds.